On the level select screen, the folder browse button and the chapter buttons open a file picker, but picking something does nothing. Choosing a folder should put its path in the folder field and load that folder's levels. Choosing a map after pressing a chapter button should play that map as a level of that chapter on the normal game screen. Today neither flow is usable.

Both click handlers in LevelSelectScreen pass an anonymous ErrorEvent to the context's eventDispatcher.handle, along with the picker options: folder or file mode, filters, multi-select, and the start path. Neither anonymous class overrides selected, so the user's choice is dropped. The fix is to override selected(String... paths) in each one. SpineAnimationEditor's pickers need the same callback. For the browse button, I set folderField to paths[0] and call loadLevels with it. For startChapter, I show LevelLoadScreen through screens.show and call loadFileAs with Gdx.files.absolute(paths[0]), the chapter index, false, and GameScreen.class. That needs an import of GameScreen.

The chapter value has an off-by-one trap. The loader counts chapters from 0, so "Chapter 1" is 0, matching "w0_" in file names. I therefore pass chapter - 1, which assumes startChapter receives 1-based numbers; I still need to confirm that at the call sites. The parameter is made final, though the anonymous class that captures it only needs it to be effectively final. I leave the pendingFolder behaviour as it is: the folder is read from the field only on the first chapter start. Both callbacks read only paths[0], so they assume the dispatcher never calls selected with an empty array. A test should check that picking a folder updates the field and triggers loadLevels. It should also check that picking a map from chapter N requests loadFileAs with N - 1 and GameScreen.class.